In DoLogin, the MD5 digest sent to the server as the "sign" parameter is held in a local named `x`, which says nothing about its purpose. Readers have to trace it to the request list to see what it is. The variable should carry a name matching its role, consistent with the registration code, without changing what gets sent.

Right now the login method builds a string from the username, an MD5 of the password, the trade number from `Utils.getTradeno()`, and the company and game keys. It hashes that with `Utils.MD5Encode` and stores the result in `x`, which is used once, as the value of the "sign" pair. The name hides its meaning. RegYyGame has the same pattern, so I'm renaming it to `sign` in both places so the two request builders read alike and match the parameter name.

This is a pure rename, so nothing else moves. The content string, the order of the pairs in `sendList`, and the "gameid" entry all stay as they are. I'm keeping the value inline in its local and not inlining the `MD5Encode` call into the pair, because the named local documents what the value is. A test only needs to confirm that the request parameters are the same as before, especially the "sign" value for a fixed username, password and sequence.